Changing the password or the mobile number is only reachable by launching the modify screen directly. From the 我 tab, 我的账号 should open an account screen that shows the signed-in mobile number. Tapping the number should lead to changing it, and a 修改密码 row should lead to changing the password. After a mobile change, returning to the account screen should show the new number, not the stale one. The tests for these flows should follow the same path a user takes, so that the wiring from the tab to the modify screen is actually checked.

Today the modify-screen tests build an Intent for MyModifyActivity against the Robolectric application and pass it to AppRun.open. The "modify" extra is null for the password flow and "phone" for the mobile flow. That proves MyModifyActivity behaves correctly once it is started with the right extra. It says nothing about how a user gets there. Nothing checks that the 我 tab's 我的账号 entry leads anywhere, that the current number is displayed, or that each row sends the right extra.

So I am adding an account screen, MyAccountActivity. It has a custom title bar titled with account_number and a back container that finishes it. The phone TextView starts MyModifyActivity with "modify" set to "phone". The 修改密码 row starts MyModifyActivity with no extra. The phone text is set from AppToolKit.mobile in onResume rather than onCreate. MyModifyActivity already updates AppToolKit.mobile and finishes, so reading it on resume is enough to show the new number on return. That avoids adding an activity-result round trip for a value that already lives in global state.

For the tests, I will replace the Intent-based open helper with two steps. An account() helper opens InformationActivity, switches to the 我 tab through MeTest.meTab, clicks layout_myAccount and follows the started activity. MeTest.meTab is private now, so it has to become package-visible. An open(account, row) helper clicks either id_myself_rl_modify_password or id_myself_tv_phone, follows, and asserts the result really is MyModifyActivity. The existing assertions on txtTitle (myself_modify_password versus myself_modify_phone) then confirm each row passed the right extra, which is the part the old direct launch skipped. The Intent and RuntimeEnvironment imports go away; Instrumentation and InformationActivity come in.

The mobile-change test carries the new behaviour. Before tapping, it asserts the account screen's phone text equals the signed-in number, 13910000062. After the change succeeds and the modify screen is finishing, the account screen does not come back to the foreground by itself in Robolectric. So I drive onResume with an Instrumentation call and assert the same TextView now reads 13910000063. Holding a reference to the TextView, rather than looking it up again, makes sure it is the same view being refreshed. The login checks for the new and old numbers stay as they are.

One wrinkle is lifetime. These tests now start the main screen, whose tabs keep loading in the background, and leave screens open. Other tests are starting to call AppRun.close on screens they leave behind. TabsTest only closes the window of InformationActivity instead of destroying it, because the tabs' replies still need their fragments. I will close the modify screen at the end of the mobile test in the same way. Whether the main and account screens also need closing in every test is something I still need to look at, if stray polls or replies start spilling into later tests.

The tests should pin down four things. The 我 tab reaches the account screen. Each row opens MyModifyActivity in the matching mode, which the title and the hidden code row show. The account screen shows the current number. And after a successful mobile change, resuming the account screen shows the new number. The check-order tests keep their existing message sequences and simply arrive through the account screen.